The wrapper type behind the chat client's push manager and user-info manager has an unclear name, b_2, and its token-binding method is called c. Call sites are hard to read. Give both descriptive names, with no change in behaviour.

Today ChatClient builds two instances of b_2: the push manager from null plus an EMAPushManager, and the user-info manager from an EMAUserInfoManager plus a single-thread executor. In this file, BackgroundTask's case 2 fetches userInfoManager() typed as b_2 before logging "start updateOwnInfoByAttribute". Elsewhere, PushHelper and LogoutUnbindThread call c to bind or clear the device token. I am renaming the class to ChatManagerWrapper and c to bindDeviceToken. Nothing else about how they work changes. A rename in place keeps the package and every call shape intact. An extra alias or subclass would leave two names for one thing.

Every reference has to move together: imports, fields, getters, the ChatTask constructor, ChatRuntime.pushService, the casts in both DispatchTask variants, and the single-argument construction in CallbackDispatcher. That last use, as an unsafe factory, is unclear and still needs a look, but only its name changes here. The test is a clean build with push binding and the user-info calls behaving as before.